The message classes in this package, ContainerRecord among them, extend and call into base types whose names are opaque: `ili`, `ime`, `ilc`, `imn`, and single-letter methods such as `L`, `H` and `a`. Reading or maintaining these records means guessing what each call does. The classes should read in descriptive protobuf-lite terms, so the registration, parser, builder and schema steps are obvious. Behaviour must not change.

ContainerRecord extends `ili` and implements `ime`. In its static initializer it registers its default instance through `ili.L`. Its dispatch method `a(int, Object)` subtracts one from the selector and branches on the result. It returns a schema-info object (`imn`) built from the default instance and an object array that lists ContainerBody, ContainerEntry, EmptyRecord, ContainerItem, ContainerPart and SizedRecord. For other selector values it returns a fresh ContainerRecord, a builder (`ilc`), the default instance, or a parser from `ili.H`, and otherwise null. Everything works; the problem is only that none of these names say what they are. They follow the GeneratedMessageLite pattern, so I'll use those names: GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, newParser, MessageBuilder, MessageSchemaInfo and dynamicMethod.

The override name `a` can't be changed in this file alone. The base class has to declare `dynamicMethod`, and every subclass has to rename its override at the same time, or it silently stops overriding. So EmptyRecord, SizedRecord, PairRecord, CountRecord, PlainRecordB and probably more get the same treatment. PlainRecordB's empty-list reference gets descriptive names as well. The branch structure, the object arrays and the constructors stay exactly as they are. A test should check, for each selector value, that the same kind of object comes back as before, and that parsing a ContainerRecord round-trip still gives equal messages.